In the method that applies received balances to the stored user (updateSaldoUser), the parameter for the server's user is called `data`, while the stored record is called `user`. The comparisons and assignments are hard to read because `data` does not say which side it is, and mixing up the received and stored values would silently break the rule about which balances win. Please rename the parameter so that received and stored values are clearly distinct. Behaviour must not change at all.

Right now updateSaldoUser takes a `User data`, finds the stored row by `id_api` with a Select, and, when a row exists, compares update times. It accepts the received values when the stored updateTime is 0 or the received one is equal or newer. Then it copies the total balance, bonus and point, each together with salesSaldo, but only for fields that are non-zero in the received object, and saves. Both objects have the same type and the same getters, so every line reads `user.setX(data.getX())`. The name `data` says nothing about which object is stored and which was received. That ambiguity is the whole problem.

I am renaming the parameter to `incoming`. Every use of it inside the method changes with it: the `id_api` lookup, the "new User" log line, the updateTime check and assignment, and the three guarded copies. The alternative would be renaming the local `user` to something like `stored`. But `user` is assigned, checked, mutated and saved in many places, so that rename is larger and easier to get wrong. Naming the received side alone is enough to make each assignment read as stored-from-incoming. Because this is a private method and the name is a parameter, no caller needs to change. I should still search the file for any leftover `data` reference in the method body, since a missed one would not compile.

The logic stays exactly as it is. That includes the `>=` comparison, the zero-updateTime acceptance, and skipping zero values. Whether skipping zeros is right is a separate question and not part of a rename. A test should pin that behaviour before and after. It needs a stored user with updateTime 0, received times that are older, equal and newer, a received balance of 0 with a non-zero bonus, and a missing `id_api` where nothing gets saved.